The tag-rendering code in the SNMP counter monitor configuration form compares tag return values against bare integers. It treats 5 from doEndTag as "stop the page" and keeps looping while doAfterBody returns 2. A reader has to know the JSP tag protocol by heart to follow the control flow, and only a comment at one site explains what 5 means. I want every such check to use the named JSP tag constants instead. Behaviour should stay exactly the same, and the style should match the related generated pages that are being cleaned up the same way.

Each renderer method in this class drives one custom tag. It calls doStartTag, may loop over the body, and then calls doEndTag. Two kinds of check appear, though some methods have only the doEndTag one. After the body is written, a do/while loop repeats while doAfterBody returns 2. After the body, if doEndTag returns 5, the method clears currentTag, releases the tag and its ancestors through releaseTags, and returns true so every enclosing renderer stops. Other checks in the same methods already use names, such as Tag.SKIP_BODY and BodyTag.EVAL_BODY_BUFFERED. So the file mixes named constants and literals for the same protocol.

The problem is readability and consistency, not a wrong result. One comment says "5 is Tag.SKIP_PAGE", which shows the literal needed explaining. The doAfterBody loop has no explanation at all. I need to be careful about the value 2. In the JSP API, IterationTag.EVAL_BODY_AGAIN and BodyTag.EVAL_BODY_BUFFERED both equal 2. In the doAfterBody loop the value means "evaluate the body again", so EVAL_BODY_AGAIN is the right name. EVAL_BODY_BUFFERED would compile to the same value but would mislead the reader.

I'll use Tag.SKIP_PAGE for the doEndTag checks and BodyTag.EVAL_BODY_AGAIN for the doAfterBody loops. Tag and BodyTag are already referenced unqualified in this file, so the imports are in place and nothing new is needed. Referring to EVAL_BODY_AGAIN through BodyTag works because BodyTag extends IterationTag and inherits the field. That keeps me to the two types the file already uses rather than adding IterationTag. I considered adding local named constants to the class. I rejected that because the API already provides the names, and the sibling pages are switching to the API constants too. One sibling writes javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_AGAIN in full. Another uses Tag.SKIP_PAGE and Tag.SKIP_BODY. Using the short forms here matches what this file already imports.

All of these are compile-time constants from the javax.servlet.jsp.tagext interfaces, so they are inlined and the bytecode comparisons should not change. The edge cases are covered as long as every site is replaced consistently. That includes the renderers whose start-tag branch is empty, the ones that throw JspTagException for a non-BodyTag returning EVAL_BODY_BUFFERED, and the loops without a pushBody/popBody finally block. I shouldn't touch the result == BodyTag.EVAL_BODY_BUFFERED checks or the pushBody/popBody handling. Those are already named and are a separate concern. The comment saying "5 is Tag.SKIP_PAGE" now restates the code, but it still explains the release-and-return-true chain, so I'll leave it.

Other generated page classes in the console have the same pattern and are being converted alongside this one. Some of them compare the start result against 0 or 2 inline, for example "== 2" before pushBody. Those other sites still need a look so the cleanup is consistent, but that is outside this class. Inside this file, once I'm done I should search for any remaining "== 5" or "== 2" comparisons on tag results.

For testing, the behaviour to lock down is unchanged rendering. First, a tag whose doAfterBody returns EVAL_BODY_AGAIN a few times should have its body written that many extra times. Second, a tag returning SKIP_BODY from doAfterBody should end the loop. Third, a tag returning SKIP_PAGE from doEndTag should make the renderer return true, release the tag chain, and leave currentTag null, with no further output. A page-level render comparison before and after the change should match byte for byte.